Unzipping has two problems. Files whose parent folder does not exist yet are never written: the folder gets created, but the file is silently skipped. And if the user cancels while the last entry is being written, unzip still reports OK even though that file is left partial. Every entry should be extracted, and a cancelled run should always report CANCLE.

In the per-entry extract method, the missing-directory check and the file write are alternatives in one if/else chain. When targetDir does not exist, the code calls mkdirs and sets succ to false only if that fails. On success it never reaches the else-if that calls writeFile, so the first file in every new folder is lost. I'll merge the two tests into one condition, !targetDir.exists() && !targetDir.mkdirs(). Only a failed mkdirs then sets succ false. A folder that already exists or is newly created falls through to the normal branches: write the file if it is absent, otherwise go to the existing-file branch. That branch's override handling stays as it is.

For cancel, the cancle flag is checked between entries and between buffer writes. If it flips during the final entry, the loop simply ends, and unzip closes the zip and returns State.OK. I'll return CANCLE when the flag is set, and update the field's doc comment and the callback's CANCLE doc to match. Tests should cover an archive with nested folders that do not exist yet, checking that their files are extracted. They should also cancel during the last entry's write and expect CANCLE.